Talk message history for a channel stops after the first page. The paging logic requests the next page only when the server reports the end of the stream, so longer conversations are never fully loaded and the paging chain runs at the wrong time. Paging should keep going until the server marks the end.

In the response handler, HomeActivity converts the page's talks with TalkMessageLocalItem.valueOf, stores them with TalkMessageDao.insertMessages, and applies read marks with markReadUpTo. It then checks list.isEos(). The branch that takes the last message's id and calls loadTalkMessages(channelId, msgId) runs when isEos() is true. That is backwards: eos means there is nothing more to fetch. As written, a channel with more than one page stops after the first, and a final page triggers a useless extra request. The comment above the check describes the same inverted rule, so it needs to change too.

The fix is to negate the check so the next page is requested only while isEos() is false, and to reword the comment to say "until the end of the stream." I keep the store-then-mark ordering as it is. One edge case still needs a look: a non-eos page with an empty talk list would make get(size() - 1) throw. The server probably never sends that, but I should check. A test should serve two pages from a fake server, with eos false and then true. It should assert that the second request carries the first page's last message id and that no third request follows.